The album (story) list screens fail whenever they try to load data. Calling the list endpoints, such as all stories, own stories, invited stories and invitable users, throws at runtime before any request goes out. The same happens for note and idea lists. These lists should load normally so albums, their notes and the ideas under notes can be browsed and managed.

Every list method in StoryService takes its query as `@QueryMap HashMap<String, ?>`. Retrofit checks each parameter type when it builds the method. It rejects types that contain a wildcard or type variable, so the first call to getStoryList, getOwnStoryList, getInvitedStoryList or getAllowInviteList throws an IllegalArgumentException. The list never loads. StoryContentService.getContentList and both list methods in StoryContentIdeaService have the same declaration and fail the same way, so they need the same fix.

I'll give the value type a concrete `Object`. It stays a HashMap so the callers' map type barely changes. I could switch to `Map<String, Object>` or to String values instead, but that would touch every call site with no real gain. Retrofit turns each value into a string with toString(), so numeric paging values still work. One catch: a caller that builds a `HashMap<String, String>` won't compile against `HashMap<String, Object>`, so each call site still needs a look. The tests should open the album, note and idea screens as a logged-in user and check that each list request runs and returns its data, instead of throwing when the service method is created.